In the wallpaper customization screen, the code that reads colour swatches from the palette assigns the same six swatch fields twice in a row. The duplicate is noise that makes the colour-stats setup harder to read and maintain. It should be cleaned up without changing which swatches are shown.

Where the palette is read in CustomizeWallpaperActivity, swatch0 through swatch5 are filled from getLightMutedSwatch, getVibrantSwatch, getDarkVibrantSwatch, getDominantSwatch, getLightVibrantSwatch and getDarkMutedSwatch. The block then repeats right away, with identical calls and targets. Nothing runs between the two blocks. The getters only return swatches the palette already holds, so the second pass reassigns the same values. It is probably a copy-paste leftover.

I'll delete the second block and keep the first, so the assignments stay next to where the palette is read. Behaviour is unchanged: each field ends up with the same swatch, and the dominant-colour setup that follows still runs. Nothing else needs to change. A test isn't really needed. If I wanted one, it would check that each swatch label and colour still matches its palette getter, including when a getter returns null.